The recordings screen, the station list, the metadata fetcher and the media player service all talk to each other through action names and an extra key typed out as bare string literals ("action_play", "action_stop", "action_payload" and so on) at every call site. Nothing ties these copies together. One misspelled or renamed string would quietly break play, pause, seek or title updates, with no compiler error. I want every sender and receiver to use one shared definition of each action name and the payload key. The names sent and matched at runtime must not change.

Right now RecordingsFragment drives playback in two ways. Play, pause and stop go through MediaPlayerService.startAction with hard-coded names like "action_play". Next, previous and seek go through broadcastAction, which builds a local broadcast Intent and puts the payload under the literal key "action_payload". The same fragment registers an IntentFilter for ten literal action names. Its receiver then compares the incoming action against those literals with equalsIgnoreCase and reads the payload back with the same literal key. MetadataTask builds "action_update_metadata" with the same payload key. StationListActivity sends "action_stop" from the Wi-Fi toggle and from the exit menu item.

The weakness is that each string lives independently in every file. If the filter says "action_next" and a sender says "action_nxt", the broadcast never arrives. The IntentFilter also matches actions exactly, so the case-insensitive comparison in onReceive does not help there. Nothing flags the mismatch when the code is built. Because the service is the hub for all of these messages, I'm putting public static final String fields on MediaPlayerService and pointing every call site at them. That covers the play, pause and stop actions, next, previous, seek, loaded, error, buffering, buffering time, current position, update metadata and the payload key. I'm also adding a named value for the "from_recording_player" marker that the fragment passes as the last argument of startAction.

I considered an enum or a separate constants class. But startAction and Intent both take plain strings, and the service already holds static state that callers read, such as isPaused and streamName. Plain string fields on the service keep the call sites nearly identical and need no conversion at the boundaries. The seek and payload fields carry an unclear spelling, ACION_SEEK_TO and ACION_PAYLOAD. I'll keep those names consistent across the fragment and MetadataTask so everything compiles against the same identifiers. Renaming them can come separately.

The key point is that each field's value must equal the literal it replaces, character for character. Otherwise the registered filter, the service's own action handling and the receivers drift apart in a way the compiler cannot see. The "total" extra that the receiver reads for the seek bar maximum stays a literal. Nothing else in this file sends it, so the service is the place to decide about it later. playRecordingPlayer passes the recording's name and URL where the buttons pass an empty string and the source marker. That argument meaning does not change, only the action names do. The buffering actions are registered but have no branch in onReceive, and that stays as it is.

Beyond this fragment, MetadataTask and StationListActivity get the same swap. I still need to check the service itself, so that its switch over incoming actions and its own outgoing broadcasts use the new fields too. Otherwise the literals simply move into one file instead of disappearing. The "3" passed to ProgressDialog in ChannelsListAdapter is the same kind of magic value. I'm replacing it with ProgressDialog.THEME_HOLO_LIGHT, which should leave the dialog's theme unchanged.

A test should pin each field to its exact string value, since that is what keeps old and new senders compatible. A receiver test should send a broadcast for each handled action with a payload under the payload key. It should check the resulting play state, and for previous and next the delayed title refresh. A seek test should check that dragging the bar sends the seek action with the progress as the payload.